The "me" page can't be refreshed by pulling down. Its news section, like the head and functions sections, loads once and can't be reloaded on demand. Pull-to-refresh should reload each section and stop spinning only once every section has answered, whether its load succeeded or failed. Otherwise the indicator hangs or stops before the content is up to date.

Today LifeHomeDynamicFragment extends BaseFragment and exposes a plain public loadData() that returns early when mList is null. Otherwise it calls CardCmd.loadDynamicData with a callback that only handles onSuccess. Nothing tells anyone when a load has ended, so a page-level refresh has nothing to wait on. I'm giving the page's parts a shared base, LifeRefreshBaseFragment. It declares loadData() abstract, offers onRefresh(), tracks a refreshing flag, and calls a listener from finishLoad(). This fragment and the head and function fragments switch to that base, so the page can treat them all the same way. I prefer this over having the page poll each fragment or track the callbacks itself.

Every exit from loadData has to call finishLoad, or the refresh hangs. That means the early return when mList is null (the view isn't built yet), onSuccess before it touches the views, and a new onFail override that still calls super.onFail. A test should check that the listener fires exactly once on success, on failure, and on the early return, and that isRefreshing() goes back to false each time. The page itself, which wires the listeners and the pull view, still needs a look.